The add-files screen does not build or behave as a normal AndroidX fragment. Its lifecycle callbacks, options-menu handlers, dialogs, fragment navigation and permission calls all go through short, unclear method and field names rather than the standard Fragment, AlertDialog.Builder and ActivityCompat API. So menus, dialogs, moving on to the conversion options or the image viewer, the review prompt and the storage-permission request cannot be relied on. The screen should use the standard library calls so that every one of these works as users expect.

Today the fragment overrides methods named a(Bundle), a(Menu), a(MenuItem), a(LayoutInflater, ViewGroup), c(Bundle), a(View) and q(). None of these line up with the lifecycle methods that androidx Fragment actually calls. The body relies on further unclear calls: n() in creation, k() for the context, a(int) for strings, a field B as the host, and chains such as f().a() on the activity. Dialogs are built with .b/.a/.c calls, and the cancel listener is set by writing builder.a.s directly. I can't trust any of this against the real library, so it all needs rewriting with the standard names.

I'm mapping each callback to its real counterpart. That gives onCreate, which calls setHasOptionsMenu(true) so the menu is offered; onPrepareOptionsMenu; onOptionsItemSelected; the three-argument onCreateView; onActivityCreated, where the ConvertViewModel is still obtained; onViewCreated; and onResume. Dialog chains become setMessage, setPositiveButton, setNegativeButton, setIcon, setTitle, setOnCancelListener and create(). Where the existing chain called .b with only a string resource, I read it as the message, because that matches how every other confirmation dialog in this file reads.

The code already calls l() in many places to get the activity. Rather than rewriting every call site, I'll keep a small final accessor that returns getActivity(). I'm not switching to requireActivity(): that would turn a detached-fragment null into a crash at every call site, and I don't want to change behaviour at the same time as fixing names. The same reasoning leads me to replace k() with getContext().

Navigation is the part that needs the most care. Both the forward action and the swipe "view" action build a transaction, and it has to become getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).addToBackStack(null).commit(). That way Back returns to the list. I still need to check that the activity layout really hosts fragments in R.id.container. The forward path passes the same ArrayList as selectedFiles under "File_list", and OptionsFragment reads it back through getArguments(). ImageViewerFragment.newInstance(String) has to exist as a standard Fragment. ConvertFragment and OptionsFragment get the same conversion so the whole flow is consistent.

In the review dialog I'll keep the guard, now written as getHost() == null, and then call startActivity(intent) in place of the raw host call. For permissions, ActivityCompat.checkSelfPermission is straightforward. requestPermissions, however, needs a request code, so I'll use 300, and whoever handles the permission result probably needs to check for that same code. That still needs a look. There are a few edge cases. getContext() inside the swipe-menu creator assumes the fragment is attached, which is probably true while the list is building its rows. onResume sets the adapter that onViewCreated created, and that ordering holds. onActivityCreated is deprecated, but keeping it preserves when the view model appears.

For tests, I'd host the fragment and check the following. The options menu is enabled after creation. Forward with no files shows the please_select_files dialog. Forward with files replaces the container with an OptionsFragment whose "File_list" argument holds the selected paths, and adds a back-stack entry. The swipe view action opens ImageViewerFragment for the right path. The review dialog appears only when launchCount is at least 10 and hasReviewed is false, and cancelling, declining or accepting it sets hasReviewed. The permission request goes out with code 300.